The file attachment adapter still reads and writes the old `FileTemplate` model. The generated model types have been renamed across the project: this fragment is now `OnFile`, the carousel is `OnCarouselTemplate`, and signup data is `SignUpData`. Because of that, this adapter no longer matches the type it serves and won't compile. It should decode and encode `OnFile` with the same JSON behaviour as before.

Today `FileAttachmentAdapter`'s companion implements `Adapter<FileTemplate>`. Its `fromJson` collects fileId, url, fileType and dimensions and builds a `FileTemplate`, and `toJson` takes a `FileTemplate`. The model type now seems to be named `OnFile`, which matches how other adapters are being moved to their new names, such as `OnCarouselTemplate` in `RatioElementsAdapter`. The cause is simply a type rename, not a behaviour fault. I am only retargeting the adapter's type parameter, the `fromJson` return type, the constructed value and the `toJson` parameter. A typealias to keep `FileTemplate` alive would hide the drift and leave two names for one model, so I'm not doing that.

The decoding rules stay exactly as written. fileId, url and fileType throw `JsonErrors.missingField` when they are absent. Dimensions goes through `VideoSizeAdapter.obj(false).nullable()`, so an absent value or a JSON null leaves it null. `fieldNames` and the write order are also unchanged. Any callers that wrap this adapter and expect `FileTemplate` probably need the same rename, and that still needs a look. A round-trip test should pin down three things: a full object, a missing dimensions value giving null, and a missing fileId throwing.